Many view models, including CorporatePaymentsViewModel, extend the project's own BaseViewModel. Several of them declare no members and only pass along their dependencies. They should extend the standard AndroidX ViewModel directly, so the custom base class stops being a dependency and can eventually be retired.

Right now CorporatePaymentsViewModel extends unnamed.BaseViewModel and also implements CorporateActionSheetDelegate by delegating to sheetDelegate. The same pattern runs through the corporate top-up, organization query and product package confirmation view models, and through a long list of tiny holder classes that declare few members of their own. What BaseViewModel adds on top of androidx.lifecycle.ViewModel still needs a look. If it supplies helpers, hooks or state that this class relies on, swapping the superclass breaks those call sites or quietly changes behaviour. I want each class to extend ViewModel directly, and then delete BaseViewModel once nothing refers to it.

Here that means replacing the BaseViewModel import with androidx.lifecycle.ViewModel and changing the supertype. The delegation to sheetDelegate and the constructor stay as they are. Some holder classes have KDoc that still mentions BaseViewModel, and those comments should probably be updated. After the swap the module should compile with no inherited members left unresolved. A test should confirm the view model still builds, that its sheet-delegate calls still route to sheetDelegate, and that the nav-result flow through navResultSetter behaves the same.